When the web page asks the app to download a list of files, the loading dialog stays up forever if the last entry has an unsupported type, or if an image in the list fails to load. It should close once every entry is dealt with.

In JsInterface.downloadFile, the non-download branch shows the loading dialog and then walks the JSON array. The "下载成功" toast and the "hideLoading" callback only fire inside the image (088001) or file (088003) branches, and only when the index is the last one. If the last entry falls into the "暂不支持" branch, nothing hides the dialog. The same happens if the last image's Glide load fails. It is also wrong when an earlier async download finishes after the last one. Tying completion to position is the root cause.

I'll count finished entries with a shared AtomicInteger and hide the dialog when the count reaches the array length. Every branch counts itself as finished: success, unsupported, and image load failure, which means loadBitmap needs an onFailed hook. File download failures probably still don't count, and that needs a look. The test opens WebpageAct, passes one 088002 entry, and checks that the latest dialog is a LoadingDialog that is no longer showing.